The login screen still calls the old account and token helper and the old ways of opening the engineer main screen and the shop application screen. Other screens are moving to a renamed account helper and plain static start entry points. Login needs to follow so the project builds, without changing behaviour: the token is cleared first, and routing after login and on register is unchanged.

Today, before any request is sent, LoginActivity overwrites the stored token with an empty string through CacheHelper. The register button opens RegisterActivity for login types 0 and 1. For any other type it opens ShopApplyActivity via its start method with a null argument. onSuccess routes type 2 to MMainActivity, type 1 to MainActivity through its LAUNCHER object, and everything else to CMainActivity. The account-storage helper is being renamed across the project, and MainActivity drops the LAUNCHER indirection for a direct start, so these call sites will stop compiling. ShopApplyActivity's entry point becomes launch, and I still need to confirm it takes the same context and nullable argument.

This is a mechanical follow-up, so I keep every call's arguments and order exactly as they are. In particular I keep saveToken("") here rather than switching to the null that logout in MineFragment uses, because code that reads the token may treat empty and null differently. I won't add wrappers or aliases for the old names, since other screens are updated directly. Tests should pin three things: the token is empty after tapping login, a type-1 success opens MainActivity, and a non-0/1 register opens the shop application screen.